The viewed-phrases list no longer builds. It imports the preferences store from a package that has gone away and calls a language getter the store no longer offers. It should compile against the consolidated preferences store and keep sorting by the app language the user chose.

Right now ViewedPhrasesAdapter imports AppPreferences from app.phrasebook.ui.data and reads languageMode through getLanguageMode(1). The store now lives in app.dictionary.data, and that class has no getLanguageMode. Its app-wide language getter is getAppLanguage, which reads the "app_language" column. The argument 1 is the settings row id, not a default value, so the call keeps passing 1. MainPhraseAdapter, LikedAdapter and SectionsFragment are being moved to getAppLanguage the same way. I'm using that accessor rather than the per-feature ones, such as getPhraseLanguage, so the viewed list follows the same language as those screens.

The sort comment stays as it is: an in-place, case-sensitive sort by the chosen language's text, with other modes keeping the given order. Other callers of the old package or old getters still need checking. A test should pin down that with the app language set to 0, 1 or 2, the list sorts by that column, and that "Zebra" still sorts before "apple".